In DriveView, the retry action of the "failed" registration denial dialog has to cast the presenter's handler to DriveEvents before it can call onCompleteRegistration. The presenter's handler should already expose that event with its real type, so the view can call it directly. That makes the call type-checked at compile time instead of relying on a runtime cast.

Right now the "failed" branch builds a DenialInfoDialog whose onRetry lambda does `(presenter.handler as DriveEvents).onCompleteRegistration()`. The cast exists because the handler's declared type, on DialogHostView's presenter or on DrivePresenter, is probably more general than DriveEvents. If the handler were ever something else, the cast would throw a ClassCastException at runtime, and only when the user taps retry. The better fix is to have DrivePresenter expose the handler with a type that includes onCompleteRegistration. Then the view calls `presenter.handler.onCompleteRegistration()` and the compiler checks it. Keeping the cast and adding a type check in the view would just hide a typing gap in the presenter.

This work happens in DrivePresenter and possibly its base class, which are other files. Once the cast is gone, the DriveEvents import in this view is unused and should come out. I still need to check other views or tests that cast the handler the same way. A test should confirm that pressing retry in the failed dialog calls onCompleteRegistration on the handler.